In the multi-month calendar view, today's date is only matched by month and day. The same date in any other year gets the white "today" text, and in that month of any year the later days are greyed out as if they were still to come. Only the real current date should be highlighted, and only dates after today greyed.

In `onDrawText` the "today" check is `calendar.month == mCurMonth && calendar.day == mCurDay`. The grey "not yet reached" branch, which only runs when `calendar.month == mMonth`, tests `calendar.month == mCurMonth && calendar.day > mCurDay`. Neither looks at the year. A calendar that spans several years therefore highlights the same date in every year in white, and greys the later days of that month in past and future years. The cause is just the missing year test. Since `mCurYear` is available alongside `mCurMonth` and `mCurDay`, I add `calendar.year == mCurYear` to both conditions. I keep the existing field-by-field style rather than building a date object or timestamp, which would be a larger change for the same result.

Edge cases: December and January around a year boundary, and multi-year ranges where the current month appears more than once. Nothing else in the file needs to change. A test should render this month one year back and one year forward. It should confirm that today's day number is not white and that later days are not grey there, while the current year still shows both.